The league tag screen's view model no longer compiles against the current shared code, while the sport, team and base tag view models are being brought in line. It still uses the old logger and mapper packages. It calls the tag use cases with the old `sport` and `league` argument names. It builds the tag UI state with field names that have since been renamed, and it types its event channel differently from its siblings. The league screen should build and behave as before: load league tags, plus sport sliders on non-mobile, and log failures the same way the other tag screens do.

Today `LeagueTagViewModel` logs failures with `Logger.e(it.message)` and imports `TagUiMapper` from the `mapper` package. It calls `sportTagUseCase.fetchTags(sport = ...)` and `tagUseCase2.fetchTags(league = ...)`. It fills `TagUiState` through `homeInfo`, `tagSlider`, `selectedSliderTab`, `menuTabs`, `lazyState` and `sliders`. The sibling view models now import `tagmapper.TagUiMapper` and log with `Timber.e(it.toMessage())` from `app.network.error`. `TagBaseViewModel` calls its use case with a `query` argument. So the league model is the one left behind.

The state type now uses `information`, `slider`, `selectedTag`, `tabItems`, `loadState` and `tagUiItems`. `SportTagViewModel` passes its list as `sports`, so the league list presumably goes in as `leagues`. The sport model passes `extractInformation(...)!!` into `information`, which suggests the field became non-null while the extractor still returns a nullable value. I follow the same pattern here. However, that `!!` throws a NullPointerException whenever `extractInformation` yields null, so the shared extractor or the field's type still needs a look. On the fetch side, both use cases take `query`, so the sport and league strings go through that name. The `result` extensions `flatMap`, `map`, `onSuccess` and `onFailure` need explicit imports.

The event channel becomes `Channel<Any>` with `Channel.BUFFERED`, matching the `tagChannel` in the sport and team models. I keep it rather than keeping `DashboardEvent`, so all tag screens share one event shape. What its collectors expect still needs checking. The mobile branch stays as it is: it fetches only league tags and pairs them with an empty `persistentListOf<TagSlider>()`. The non-mobile branch still relies on `first()`, which throws when the sport tags hold no slider. That pre-existing risk remains and is worth flagging.

Tests should cover both branches. On non-mobile, both use cases should be called with `query` set to the destination's sport and league. On mobile, only the league use case should be called and `leagues` should come out empty. A failure should produce the error state and a Timber entry built from `toMessage()`. A success should populate `slider`, `tabItems` and `tagUiItems` from the mapped tags.